Every group of tests that drives the app through the band SDK has to undo the SDK's process-wide state before each test. That state is the session, its preferences object, and the app's band flags, all kept in statics that outlive a test's fresh Application. Today each group does this on its own, with differing amounts of care: some reset only two session flags, one also forgets the device version, and the band-extras base replaces the preferences and clears ClingUtils too. A test that forgets this inherits an earlier test's band. Every test should start as a new process would, without having to ask for it.

Right now BandxTest has its own @Before, startBandServices. It resets UserSession through resetInstance and reflects into PreferenceUtil's private "prefs" field so that it points at the current Application's "cling" shared preferences. It clears ClingUtils' isConnectSuccess and isBondWithCling and its data-total callback, then calls ClingSdk.start and Host.runServices. The Social, Club and Mine helpers, and HomeSteps.restartBandSdk, each carry a thinner copy: they clear deviceReady and bound, HomeSteps also clears deviceVersion, and then they start the SDK and run Host's services. AppTest already has a @Before that only calls Host.runServices. The cause is the same everywhere: the SDK statics survive between tests while the Application is new. Any test class without one of these helpers, such as a new SDK-level test, gets stale state.

I'm moving the full reset into AppTest's @Before, renamed freshProcess, so that every subclass gets it. I'm taking BandxTest's version because it is the thorough one. resetInstance covers the individual flags the helpers clear; whether it also clears deviceVersion is worth checking against what HomeSteps relied on. Keeping the reset in per-call helpers would leave the ordering fragile, because the reset has to happen before signUp and logIn. It would also leave new tests exposed.

After that, BandxTest drops its @Before, its imports and the part of the class comment about statics. Social.logIn, Club.home and Mine.home drop their preambles, and restartBandSdk goes away. Its callers elsewhere still need a look so nothing calls it afterwards. A test should show that a test class running after one that bound a band sees no band. The new SdkTest should also work with no setup of its own, since it extends AppTest directly.